The smart alert has no memory of where the user usually is. The app's stored settings keep only the chosen language and country, so nothing records which Wi-Fi networks or locations come up again and again. The alert therefore cannot tell a familiar place, such as home or work, from an unfamiliar one. The app should keep a running tally of how often each Wi-Fi network and each place is seen, and be able to read those tallies back. The alert can then learn the user's regular places and rank them by how often they occur.

Right now LocaleHelper only reads language and country from the "locale" preferences through its package-private preferences(context) accessor. I want it to also hold the learned places. I'll keep the counts in their own preference files, "wifi_counts" and "location_counts", instead of mixing them into "locale". That way each file's getAll() holds only count entries, and I can turn it straight into a map without filtering out unrelated keys. The reader still checks that each value is an Integer and skips anything else, so one stray entry can't break the cast.

Wi-Fi networks already have a stable id, so recording one is just incrementing the int stored under that id. An empty or null id is ignored, so I never create a blank key. Locations are harder, because raw coordinates never repeat exactly. I round them to three decimals, which is a cell of roughly 100 m, and format the key with Locale.US. Without that, a device whose locale uses a decimal comma would write keys with the wrong separators, and counts could split across locales.

Other things need to follow. This class has no writer for location counts, so whatever records a location stay probably has to build its key with toLocationKey and write to the same "location_counts" file; that still needs a look. The new MapUtils.toSortedMap can rank the tallies, highest count first. Tests should pin down the key format (for example "31.230,121.474"), that repeated Wi-Fi records increment the count, that an empty id leaves the map unchanged, and that non-integer entries are skipped.